The badge dialog in the gallery (for example, the mystery badge that explains how it is earned) is hard to read. Its close button is tinted white, and it sits on a white panel. The note texts are pale grey on that same white. The panel and its texts need enough contrast to be read at a glance.

Right now PopUp_background is pure white (0xFFFFFFFF). The dialog's close icon is tinted white, so it vanishes against the panel. The note colours are 0xFF757575 and 0xFF9E9E9E, and on white they probably fall short of a comfortable text contrast. The cleanest fix is to change the palette instead of restyling each view. I'll make the panel a dark grey, 0xFF424242, so the white close shows. Then note_color becomes white and note_grey_color becomes 0xFFBDBDBD, so the texts stay legible on the darker panel. Other screens that use these colours still need a look, since they may now sit on a light background.

In BadgeGalleryTest, after the mystery dialog opens, I'll add contrast checks against theme.PopUp_background. The white close must reach at least 3:1, the non-text threshold. The title 深夜食堂 and the earning sentence, using composedColour for each, must reach at least 4.5:1, the normal-text threshold. Each failure message will state the actual ratio.